The method-channel dispatcher still points at helper classes and tunnel-state holders that the rest of the app no longer uses. It cannot be built or run alongside the updated service controller and tunnel code, so the tunnel channel cannot be exercised end to end under Robolectric. It should use the standard Kotlin and AndroidX helpers and the same tunnel, notification and startup-error state as the service and controller. Every method must behave as it does today: the same defaults, the same clamping ranges, and the same rollback and notification rules.

The dispatcher handles calls such as start, reloadCore, getTunnelTrafficTotals, the probes and the HTTP helpers. It imports clamp, empty-map, file, string and intrinsic helpers from packages whose short names are unclear. It reaches tunnel state through CoreBridge.INSTANCE and TunnelNotification, and it guards the startup error with VupenVpnService.tunnelLock. The service controller is moving to kotlin.* and androidx helpers and to TunnelState for the core. TunnelHelper now holds startupError and synchronizes on its companion. Left as it is, the dispatcher reads and locks different objects from the code that writes them.

I'll move the imports to kotlin.Pair, kotlin.collections.MapsKt, kotlin.io.FilesKt, kotlin.jvm.internal.Intrinsics, kotlin.text and androidx ContextCompat. Every MathUtils.clamp becomes RangesKt.coerceIn with the same arguments. EmptyMap.INSTANCE becomes MapsKt.emptyMap(). Kotlin's Pair exposes getFirst()/getSecond() rather than public fields, so the traffic totals read through those getters.

Calling FilesKt.writeText from Java needs the charset written out, so both writes pass Charsets.UTF_8. The core calls go to TunnelState.instance (getTrafficStats, restart). The reload rollback stays as it is: if the restart with the new config fails, the old config is restarted, and the tunnel is stopped if that also fails. The exit-IP update now reads NotificationState.resolvedHost, service, active and the stored status, location, serverConfig and sessionStart. It still reposts notification 10042 only when the IP changes and the notification is showing. The task classes take the names they carry in the rest of the project: HostProbeTask, DispatchTask, StringResultTask, V2rayConnectTask and ResultMapper. ServiceController.requireMessage becomes ServiceController.log. I still need to check each of these constructors against the arguments passed here.

The startup error is the part that needs care. peekStartupError and clearStartupError have to lock the same monitor that TunnelHelper.reportError and consumeStartupError use. That monitor is the companion object, so I lock TunnelHelper.Companion and read or clear TunnelHelper.startupError. consumeStartupError simply delegates. Keeping a separate lock on the service would let a concurrent report slip between a peek and a clear.

One edge case matters for the clamps. coerceIn rejects a range whose minimum is above its maximum. For the total timeouts the minimum is the first-byte value, which is already capped at 120000, and the maximum is 180000, so the range stays valid. The fixed ranges (500..30000, 1..30, 5..10, 28..60, 10..100, 5..120, 0..15) are constant and ordered. The pendingFutures loop only needs a cast to the Long-typed future list, and cancelling still iterates the copy-on-write snapshot before clearing. I'll also probably need to check the other task classes' imports.

A Robolectric test that drives the "vupen/tunnel" channel through the app host should pin this down. Start should return true and status should then report true. activeTunnelServerRaw should give back the server, and TunnelState.core should be running with NotificationState.active set. getTunnelTrafficTotals should contain the uplink and downlink keys, and stop should bring the tunnel down. Startup-error peek, consume and clear should agree with TunnelHelper. It would also help to cover clamping at the bounds, for example a 100 ms timeout turning into 500 and a total timeout below the first-byte timeout being raised to it.